The register-to-bid form model now exposes its fields as properties rather than Java-style setter methods. Because of this, `RegisterToBidViewModel.setFormData` no longer fits the model. It should fill the form in the model's current style. Each field must keep exactly the same normalization as today, since the submitted bid registration depends on it.

Right now `setFormData` copies each input into `regForm` through calls like `setSInstitutionName` and `setSCity`. Institution name, street address, city, phone and contact go through `getETLowerCaseTrimText`. State and postal code only go through `getETTrimText`, and country is read from a TextView with `getTVTrimText`. The form model is probably now plain properties, like `SellerDetails` with its public `s`-prefixed fields, so the explicit setter calls are the mismatch. I could add setter shims back to the model. Assigning Kotlin properties (`regForm.sInstitutionName = …` and so on) is simpler and reads naturally from Kotlin, so I'll do that.

The helper choice per field must not change. It is easy to slip while editing eight similar lines and, for example, lowercase the state or postal code by accident. The doc comment describes exactly this split, so I'll keep it accurate. I still need to check whether other code calls the old `setS…` methods on the form and update those callers too. A test should feed mixed-case, padded text into every input. It should then check that the five lowercased fields come out lowercased and trimmed, that state and postal code keep their case, and that country comes from the TextView, trimmed.